FactorPreviewFragment has leftover locals that are never read. In onPaymentResult, an amount string is pulled from the response bundle and then ignored. In the storeTransaction success callback, the result is cast to ResReceipt and then ignored. The compiler and linter warn about these. Clean them up without changing behaviour.

In onPaymentResult I read "result" and "message" from the response bundle, and the flow depends on both. I also read "amount" into a local that nothing uses. Inside the onSuccess callback for storeTransaction, I cast the incoming Object to ResReceipt and never touch the variable. The callback only hides imgbtnPay and carries on. Once that cast is gone, the ResReceipt import has no other use here, so it goes too. The same cleanup is being done elsewhere in the project: RecoveryFragment has a similar unused AuthModel cast and import, and the Handler temporaries are being inlined.

One thing to consider before dropping the cast: it would throw a ClassCastException if storeTransaction ever delivered something that isn't a ResReceipt. Nothing depends on that failure, and a crash is not a useful contract. Getting a bundle string has no side effects, so removing that read is harmless. No test needs new assertions. I just confirm that the file compiles and that payment success still hides the pay button as before.